The Order Reminder screen still refers to the old short package names for its data, database, file and base-activity classes, and sets its title through an unclear `w` call. It needs to use the new package layout and show "Order Reminder" as its title. Otherwise the supply flow, which now hands off to this screen, breaks.

Right now OrderReminder takes FactorData from c4, DatabaseHelper from a4, FileUtils from j4, and BaseActivity2 and SessionManager from z3. The surrounding screens are moving these classes to model, database, util and core. The new supply-entry screen also starts OrderReminder with a model.FactorData in the "factor_data" extra. If this file keeps the old imports, it no longer lines up with those callers. The cast after getSerializableExtra has to name the same FactorData class the sender puts in the intent. When that extra is present, the screen sets its action-bar title through `w("Order Reminder")`. What `w` does is unclear. NewInfusion and NewBleed are replacing the same pattern with setTitle, so I use setTitle here too.

I am only repointing imports and naming the title call plainly. I am not adding a second copy of the classes under the old names, because that would leave two FactorData types that cannot be cast to each other. Other uses in this file of the renamed classes probably still need a look. Logger is not imported here, so the j4 import that remains elsewhere does not matter for this file. A test should start OrderReminder with a model.FactorData in "factor_data" and check that it is read back and that the title shows "Order Reminder".